The thermal camera photo settings list has two problems. When the image-format key reports an empty value, the list can crash. Reinitialising the list also reloads the picture-format icon array and never releases the previous one, which leaks a TypedArray. The image-format row should stay stable and release its resources correctly.

In the init path I assign pictureFormatImgRes from getResources().obtainTypedArray on the picture-format icon array. If that path runs again on the same view, the old TypedArray is overwritten without recycle(), so its backing resources are never given back. The simplest fix is to recycle the existing array, if there is one, just before obtaining the new one. Moving the load elsewhere would change when the icons become available to updateImageFormat, which indexes them by PhotoFileFormat.value(), so I keep the load where it is. Whether the array should also be recycled on detach still needs a look.

In the key-update handler, the value for imageFormatKey is cast and passed straight to updateImageFormat. A null value, probably sent when the camera disconnects or before the first read, would fail once updateImageFormat calls value() on it. I'll skip the update when the value is null and leave the current icon as it is. The photo-mode and interval branches also cast values, but I'm only touching the image-format path here. A test should send a null image-format value and confirm there is no crash and the row is unchanged. It should also run init twice and confirm icon lookup still works.